The static include table for the match-game fragment binding lists its three nested layouts (end state, play B, pre-match) in an order we don't want to keep. Reorder the entries for consistency, with each layout still bound to exactly the same slot as today.

In the static block, `sIncludes.setIncludes(0, ...)` takes three parallel arrays: include names, slot indices, and layout resource ids. Entries at the same position belong together. Today the pairs are `layout_match_state_end` to slot 2, `layout_match_play_b` to slot 3, and `layout_pre_match` to slot 1. I only want a different ordering: play B, then pre-match, then end state. The indices and `R.layout` ids must move with their names so every pair stays the same.

The only real risk is breaking the alignment between the arrays. Shifting one array without the others would inflate the wrong layout into a slot, or hand a binding field a view of the wrong type. For that reason I reorder all three together rather than touching just the name list. Nothing else in the class should need to change, because the include bindings are looked up by slot index and the indices stay 1, 2 and 3. A test should inflate the fragment and check that the pre-match, end-state and play-B bindings each end up in their expected slot and hold the matching layout.